Response handlers across the app tell API calls apart by bare integer literals such as 7 for rider logout, usually explained only by a comment. This makes the handlers hard to read and easy to get out of sync with the call sites. Each handler should refer to its call id by a meaningful name instead.

In the logout confirmation dialog, the success callback checks that the response is valid JSON. It then compares REQUEST_TYPE_VALUE against the literal 7, and a comment marks it as the rider logout request. The same pattern appears in the register, forgot-password, phone, email and OTP verify, referral, promo, wallet and payment handlers. The only link between a request and its handler is a shared magic number. If the number at the request site and the one in the handler drift apart, nothing catches it.

I plan to reference named constants from com.belrevex.Rest.ApiIds in place of the literals. For logout that is ApiIds.ID_LOGOUT. The handlers use these values in switch cases, so they must be compile-time constants. That rules out an enum or runtime lookup and calls for static final ints. The import has to be added in each file. ID_LOGOUT should still equal 7, and I need to check that the code issuing the logout request passes the same value, so behaviour stays the same. A test should confirm that a logout response still reaches the Gson parsing branch.